Across the app, view lookups still carry explicit casts such as `(Button) layout.findViewById(...)`. With the generic `findViewById` now available, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, including in the custom alert dialog's button setup, without any change in behaviour.

In `CustomAlertDialog`, the builder passes the positive and negative buttons to `setUpButton`, casting each `layout.findViewById(...)` result to `Button` first. The cast probably dates from when `findViewById` returned a plain `View`. Since the generic version infers its return type from the target, the parameter type of `setUpButton` should be enough to infer `Button`, which makes the cast redundant. The same cleanup applies to the activities, where fields like `mToolbar`, `mBtnSave` and the pickers are assigned directly.

I am only dropping casts, not switching to view binding. Binding would be a much larger change than this cleanup calls for. One edge case still needs a look: an unused `Button` import could be left behind where the casts are removed. Runtime behaviour stays the same, because a type mismatch still fails with a ClassCastException. That means a build plus a quick run of the dialog and the affected screens is the practical check.